Generated messages compute their hash codes through a scatter of helper classes in different packages, under different names for the same seed and per-field mixing steps. We want one shared set of hashing helpers with consistent names, so hash code stays uniform and easy to read. Every message's hash value must stay exactly the same.

Here, hashCode returns memoizedHashCode when it is non-zero. Otherwise it seeds from Descriptors3.sequenceDescriptor through HashCodes.mixDescriptorField with 779, 37, 1, 53, and adds sequence. Only when items is non-empty does it mix field 2 through HashCodes.mixField and add items.hashCode(). It then multiplies by 29 and adds unknownFields.hashCode(). Other messages do the same arithmetic through HashCodes.start, combine, hashField, nextField, HashMixer.mix or HashSteps.seedHash. Those are one operation under many names, which is why I want a single vocabulary: a start for the descriptor seed plus first field, a step for each later field, and an add-then-step form.

This is a rename only. The structure of this method stays as it is: the empty-list check, the * 29 and the memoization, including the recompute when the real hash is 0. The risk is that a new helper's arithmetic differs slightly from the one it replaces. Judging from Request, start probably equals a step applied to 779 plus the descriptor hash, but I still need to check that against each old helper. Tests should pin exact hash values for MessageList with empty and non-empty items, and for the other messages. Whether the old helper classes still have callers also needs a look.